Two bugs in the products screen. When the class list comes back with no rows, the screen shows a loading state and then reads the first row, which fails. It should show the empty state instead. Also, when adding a product from the product dialog, the note the user typed in the dialog is dropped and a stale note is saved in its place.

After the class list JSON is parsed, the code calls mStateView.showLoading() and then reads mClassListModel.getRows().get(0).getBm_type() to choose between the "rank" query and the series/class query. With an empty row list that get(0) fails. The existing comment even says it reads row 0 when the list is empty. I'll check the row count first. If there are no rows, I call mStateView.showEmpty() and return, before showLoading, so the screen doesn't hang in a loading state. Any later code that depends on row 0 is never reached in that case. A test should pin down that an empty rows response shows the empty view and doesn't crash.

In the dialog callback for "添加产品", setCailiao is passed this.noteInput, the activity field. The lambda parameter noteInput, which holds what the user typed, is ignored. Dropping the "this." qualifier makes it use the parameter. The other branch assigns fields through this.productLength and so on, and I leave it as it is. A test should check that the typed note reaches setCailiao.